Composable lambdas in the UI layer use project-local function interfaces with unclear names and short method names, for example u8.e_2 with b0 and u8.a_2. Because of this they do not interoperate with Kotlin's standard function types and are hard to read. The codebase should use the standard Kotlin function types and invoke throughout.

SpotifyIconContent extends Lambda with arity 2 and implements u8.e_2, overriding b0 to dispatch on kind. Kind 0 and 1 render content from a composer and a changed mask, and the other kinds take a header id and a data size. It also casts onClick to u8.a_2 before passing it to f9.c0_2.h. The other classes do the same thing with u8.a_2, u8.e_2, u8.f_2 and u8.g_2: SettingsScreenContent, HomePage, SourceListItems, ScopeListFactory and SettingsFieldsKt. These interfaces look like zero- through four-argument function types with opaque method names. I'll switch to Function0 through Function4 from kotlin.jvm.functions, since Lambda already pairs with them.

This can't be done one file at a time. The class declaration, the override (b0 becomes invoke), the casts, and every caller such as content.b0 or checkIcon.b0 have to change together, or the code won't compile. Callees like f9.c0_2.h and b9.m_2.A0 probably need their parameter types checked too. A test should confirm that each kind still returns Unit and that the onClick cast succeeds when f9.c0_2.h receives it.